The ad library's native express ad class builds its video-state debug string through a separate string-builder helper. Other modules use the shared app utility for this. The wanted outcome is one builder helper used consistently across the codebase, with the same log output as today.

Today `getVideoInfo` in `MyNativeExpressAd` calls `StrUtil.newBuilder("state:")`, imported from `app.util.text.builder.StrUtil`. It then appends the player's video state, duration and current position, separated by commas, and returns null-safe text only when the player is non-null. Elsewhere the same job goes through `AppUtils` under several names: `newStringBuilder`, `createBuilder`, `withPrefix`, `newLogBuilder`, `logBuilder`. Those call sites are being unified on `AppUtils.newBuilder`. This class should follow suit, so I swap the import for `app.common.helper.util.AppUtils` and call `AppUtils.newBuilder`. The appended fields and their order stay the same.

I take it `AppUtils.newBuilder(String)` returns a `StringBuilder` seeded with the prefix. That needs a look, because the chained `append` calls depend on it. I also need to check whether anything else still imports `StrUtil` before that helper can go. A test only has to confirm that the output string stays exactly "state:X,duration:Y,position:Z".